In the show living room, tapping the vote entry, or a vote being pushed to the room, has no effect: no vote panel opens. Viewers should get the vote panel so they can see the vote and take part while watching.

The info fragment's event handler already routes several codes. It opens the lottery dialog for lottery events and dismisses "LotteryDialogFragment" on 1032, but it does nothing with event 1030, the vote event. I plan to add a 1030 branch in the same chain that calls showDialogFragment with a new VoteDialogFragment under the tag "VoteDialogFragment". That matches how the lottery flow names its dialogs and lets a dismiss-by-tag path work later. The lottery branch carries LotteryEventData, but the vote panel needs no event payload for now, so I pass nothing in.

The public fragment will also listen for 1030 and open the same dialog, but only when not landscape. So I need to check whether both fragments are active at once in portrait. If they are, one event could open the panel twice, and the tag alone probably doesn't stop that. A test should confirm that 1030 opens exactly one vote panel in each orientation and that other codes still behave as before.